The SDK's Java code is full of small redundancies that static analysis flags and that slow down review. Examples are comparing a boolean to `true`, declaring a local with a throwaway initial value (an empty string, `false`, a fresh object) that is overwritten on the next line, and a stray semicolon after a method body. I want these cleaned up in the SDK activity and the database helper so the code reads plainly. Behaviour must stay exactly the same.

In the SDK activity, several methods declare a local, give it a placeholder, and then overwrite it right away. `isLogined` sets `result` to false and then assigns `db.isExistRows_user_info()`. `getIMEI` starts `imei` as an empty string before reading `getUserInfo_db().getImei()`. `getUserInfo_db` builds a `new UserInfo()` only to replace it with `db.get_User_info()`, which also creates an object for nothing. The cursor code tests `c.moveToNext() == true`. None of these placeholders is ever read, so declaring each variable at its first real assignment is the same logic with less noise.

The database helper has the same pattern. `insertOrUpdate_user_info` and `insertOrUpdate_sdk_info` keep an `isOK` flag that only carries the result of `insertOrUpdate` to the return statement, so returning that call directly is simpler. There is also a redundant `;` after a method's closing brace. I'm not restructuring the code (no try-with-resources, no changes to how the DB is opened or closed), because the goal is zero behaviour change and a review that is easy to check.

Edge cases to confirm: each removed initial value must be overwritten on every path before it is read, which holds because no statement between the placeholder and the assignment reads the variable. The `UserInfo` dropped from `getUserInfo_db` has no side effects beyond construction, probably just field defaults, so that is worth a quick look. Since behaviour doesn't change, existing tests of login state, IMEI fallback and DB upserts should pass as they are. If there are none, a test that `isLogined` returns false when any of email or the two session values is empty would pin down the important path.